Page-view analytics for the QuickChatFragment chat screen go through PageTracker instead of calling the Umeng analytics SDK directly, as the rest of the app's screens are being switched to do. This screen should report its page start and end straight to Umeng so its page statistics stay consistent with the others.

Right now QuickChatFragment calls PageTracker.onPageStart("QuickChatFragment") in onResume, before refreshUnreadCount, and PageTracker.onPageEnd with the same name in onPause. The other screens being moved, both activities like SettingActivity and GuideActivity and fragments like PersonalCenterFragment, now call MobclickAgent directly. So I'll swap both calls to MobclickAgent.onPageStart and onPageEnd and import com.umeng.analytics.MobclickAgent. I keep the page name string exactly as it is, because start and end must carry the same name to pair up.

This is a fragment, so it only needs the page start and end calls. The session-level MobclickAgent.onResume(this) and onPause(this) belong in the hosting activity, the way most of the activities here do it. Whether that activity already reports sessions to Umeng still needs a look. I'll also check whether QuickChatFragment still imports PageTracker; once nothing uses it the import becomes unused and should go. A test would check that resuming and then pausing the fragment sends a start and an end under "QuickChatFragment", and that refreshUnreadCount still runs on resume.